The message record screen is hard to read. The elapsed time since the saved record is held in a variable called `wells`, and the parsed JSON object is called `jb`. The view lookup also carries a redundant `RecyclerView` cast. These names and the cast slow down review. Cleaner naming that matches the sibling record and main screens is wanted, with behaviour left exactly as it is.

Today the activity reads `message_add_time` from SpUtils and subtracts it from `DateUtil.now()`, storing the difference in `wells`. It checks that the saved time is positive and that `wells` exceeds three hours in milliseconds. It then parses the stored record into `jb` and reads `messageTitle`, `messageContent` and `messageTime` with `getString`. The name `wells` says nothing about what the value is, and `jb` is opaque. In `initView`, the result of `findViewById` is cast to `RecyclerView`. Since the generic `findViewById` already infers the field's type, the cast is noise.

I will rename these to `elapsed` and `json` and drop the cast. The same cleanup goes into BuyRecordActivity, AppInForManageActivity and the two main activities, so the screens stay consistent. Nothing else changes. The three-hour comparison, the key names and the rethrown-unchecked JSONException on an empty or incomplete record all stay as they are. A test only needs to confirm that a record older than three hours still builds a `ub83` with the same three fields, and that the list view is still found.